Today the fx bars and the native audio engine only come on when the main screen is launched with an "fx" intent extra, which nothing in the normal start flow sets. Users on capable devices never get them. The wanted outcome is that the main screen turns fx on by itself wherever the device reports low-latency audio, and leaves it off elsewhere. The app start tests should cover both kinds of device and go through the real start flow.

At present MTCursor.onCreate reads fxActivated from the intent's boolean "fx" extra, which defaults to false. The tests fake this by building an Intent to MTCursor with the extra. Once MTCursor decides from getPackageManager().hasSystemFeature(FEATURE_AUDIO_LOW_LATENCY), the extra does nothing, so that shortcut stops working. Tests that need fx have to set the feature on the Robolectric package manager shadow before the activity is created.

In this test class I add a static helper, startWithFx. It sets FEATURE_AUDIO_LOW_LATENCY to true on the shadow package manager, then builds Page0 and idles the main looper for 500 ms. Next it ticks the cBPrivacy checkbox, clicks buttonStart, and passes the next started activity to the existing startMain. This is better than a helper that only builds an intent, because the activity is reached the way a user reaches it. FxBarsTest and PadGridTest's menuButtonAndSideBarSlideTheMenu can then call it in place of the intent with the extra.

The existing start test goes through Page0 without setting the feature, so it should now also assert that main.fxActivated is false. That pins the default for devices without low-latency audio. With fx on for real, the fx bars draw together with the buttons' row. The side bar areas in HitTester and BarShape move below that row, and the menu icon drawing is clipped to its cell. The fx bar tests then check area positions against the new row layout and check that a release near the top does not open the menu.